The tally-list code is hard to read because its names don't describe what they hold. StrichCodec logs under a meaningless tag "h". Split pieces are called "diamand", and the codec is held in fields named lookupTable or polterHelper. Rename these to say what they are, so logs and future edits are easier to follow, with no change in behaviour.

StrichCodec stores its log tag as a mutable static "h". That tells a reader of the log nothing about where a message came from. I'll make it a final constant taken from StrichCodec.class.getSimpleName(). That is a small output change: the log tag text becomes the class name. In both decode loops, each ";"-separated entry is split on "-" into an array called diamand. Its first element is a diameter key and its second is a count. Calling it parts describes it honestly.

Callers have the same problem. TallyEntry holds the codec as lookupTable and the bark repository as taper. StrichlistenAufnahme calls the codec polterHelper and also has other misleading field names. TallyRepository uses c for both a Context field and a Cursor. These get renamed alongside.

The loop logic and index math (key minus 13) stay exactly as they are. The existing comment already says that bad keys or a missing "-" throw instead of being skipped. Tests should pin that decode output is identical before and after the renames, including on that bad input.